The location-map class no longer builds: the line that logs the GPS part of the LBS info reads fields that the Gps type does not have under those names. Other classes in the qlink code also need to store the cached LBS info on a map instance and to reach its wait lock and location listener, and today they cannot. Both gaps should be closed.

When the map turns a soso fix into QlinkLbsInfo, it builds the Gps from a type, latitude, longitude and altitude. It then logs sLbs.gps.iGpsType, iGpsAlt, iGpsLat and iGpsLon. The Gps fields are probably named type, alt, lat and lon, so that log line is the compile error. I will read the short field names and keep the label text ("iGpsType:", "iGpsAlt:" and so on) exactly as it is, so the log output looks the same as before and anyone searching logs still finds it.

The second need is access from outside the class. I expect a timer task or a location callback elsewhere has to set cachedLbsInfo, synchronize or notify on lbsWaitLock, and hand locationListener to the soso interface. I will add static methods that take the map instance. This matches how other code already reaches another object's state, for example QlinkContactMgr.getAppInterface(contactMgr), and keeps the fields private to this class. A null map is not checked; callers must pass a live instance. The callers still need a look to confirm they use these methods and no longer touch the fields directly. A test should check three things: that setting the cached info stores the same object, that the lock returned is the same object the class itself waits on, so a notify from outside wakes the waiting fetch, and that the listener returned is the one the map registers.